The counter on PermissionHelper is called deniedCount, but it goes up on every permission request sent, whether or not the request is granted. The name misleads anyone reading or testing the threshold logic. It should be named for what it actually counts, with behaviour unchanged.

PermissionHelper keeps a static counter that goes up right before each ActivityCompat.requestPermissions call. The comment there already says it counts every request sent, granted or not. showPermissionScreen opens PermissionActivity only when the counter is above 2, so the screen first appears on the third call. PermissionActivity and PermissionAct read the same counter and relabel the allow button to the settings wording above that threshold. Calling it deniedCount suggests it tracks refusals, which it does not. I'm renaming it to requestCount rather than changing what it counts, because the threshold behaviour is meant to stay as it is.

Since the field is public and static, every reader and writer has to move together. That covers the helper itself, both permission screens, the debug println, and the test setups in WebMainActivityTest and in this test. Here the @Before reset sets the counter to 0. withoutPermissionsTheThirdRefusalOpensThePermissionScreen presets it to 2 and still expects PermissionActivity to start next, which pins the threshold. If a stale reference is left anywhere, the build will fail.